When an order holds several lines from the same team product, such as two different SKUs of one product, the bankroll "consume" operation charges the deposit for only one of them. The other lines are dropped, so every account up the team chain is under-charged and balances no longer match what was ordered. Each order line should be charged on its own, at its own SKU's team price and quantity, using the usual grade scales. This should give the same result as if the lines had been separate orders, and single-line orders should keep behaving as they do now.

The consume path goes through the order's productList and records each line in orderProductMap, keyed by team_product_id. It also builds teamProductIdList, skipping ids it already holds, and queries the team products with those ids. The cursor loop then handles each returned team product once and looks up its order line by id in that map. When two lines share a team product, the second put overwrites the first. Since the query returns that team product only once, only one line is ever charged. For the case in the test, where a second line of sku S2 is added next to the existing S line, the S2 line replaces the S line in the map. The S line's deposit, the bigger one, is never charged.

The map is the cause, and so is driving the loop from the query result rather than from the order. One fix would be to key the map by team product plus sku. But two lines with the same sku would still collapse, and the loop would still run once per team product. I would rather keep every line in a plain list, orderProductList. I'll drain the cursor first into a map from team product id to its DBObject, then loop over the order lines and look up each one's team product. The line becomes orderProductInfo directly. The rest of the body keeps working per line and reads sku_id from that line, as it already does. That includes hierarchy, payment team, stock team and the price lookup.

Edge cases: a line whose team product did not come back from the query now gets skipped with a continue instead of failing on a null. The dedup in teamProductIdList stays as it is, because the query only needs each id once. The per-iteration flags isFindPaymentTeam and isFindStockTeam are reset at the top of the new loop. hasSetStock and productStockArray are declared outside it, and I still need to check that they behave correctly when the same team product comes up twice. I'll also check how a line whose sku has no team_stock_list entry is handled. In the test, S2 has no stock entry while S does.

On the fixture, G and P get a second team SKU S2, priced 30 and 40, and the class comment records S2 at 50 retail, 40 for P and 30 for G. Existing tests only order S, so they should not be affected.

The new test should run the normal chain setup, push a second productList entry for S2 at price 50, quantity 1, amount 50, and call consume. It should then check that each account is debited for both lines: mLP 400 − (60×2 + 30)×0.7 = 295, mLT 500 − (79.9×2 + 40)×0.8 = 340.16, and mM 300 − (100×2 + 50)×0.9 = 75. Those numbers only come out if both lines are counted at their own SKU prices, so they pin down the fix exactly.